The fragments look up their views through a generated resource class called `R.ViewIds` instead of the standard `R.id`. Examples include the attendance detail fragment, homework update, teacher attendance update, school timetable detail and approval list fragments. The Android toolchain generates view ids under `R.id`, so these references probably don't resolve against the standard resource class, and they leave the code out of step with every other Android project. All view lookups, including those inside RecyclerView view holders and fragment transactions, should use the standard id class. They must find exactly the same views as before.

Right now `KaHOAttendanceDetailFragment` fills its view fields with `view.findViewById(R.ViewIds.<name>)` in the setup block: the recycler, the cancel and submit buttons, the header, the override and button layouts, the search and main layouts, the override message and the progress bar. Its `ViewHolder` does the same for the checkbox, name, student image, student and comment layouts, and the comment field. Other fragments do the same thing. One of them even imports `R.ViewIds` and uses the bare `ViewIds.x` form, including `transaction.add(ViewIds.frame, ...)`.

The root issue is the nested class name. Android puts view ids under `R.id`, and `ViewIds` is an unclear, non-standard name. I'm fixing it at the call sites. Adding some alias class would keep the odd name alive, and lint and other tooling expect `R.id`.

The change is mechanical. Every `R.ViewIds.x` becomes `R.id.x` and every bare `ViewIds.x` becomes `R.id.x`. Where it was imported, the `import com.pelmevia.dev.activities.R.ViewIds;` line goes away, or it would fail to compile. I keep each id name as it is, including odd ones like `maintLayout`, `txtCmnt`, and the `progress_bar` versus `progressBar` pair. Renaming any of them would mean touching the layout XML and could break lookups. Comments that mention `ViewIds.frame` need the same update so they don't point at a name that no longer exists. Lookups against the activity also stay as they are: `getActivity().findViewById(R.id.toolbar)` and the fragment manager's `R.id.frame` still depend on the activity layout containing those ids.

More files than these need the same edit. I'll search the whole project for `ViewIds` so no reference is left behind. The build is the main check, since any leftover reference fails to compile. Beyond that, I'd want a smoke test that inflates each affected layout and confirms the looked-up views are non-null. Any lookup returning null would probably throw later and only show up inside these try/catch blocks. The main candidates are each fragment's view holders and the attendance detail screen's override and comment layouts.